Our Robolectric tests each mark the first-visit tours as seen for a returning player with their own hand-picked list of help flags, and the lists disagree. Tests should share one complete "every tour seen" setup, so a missed or newly added tour can't surface unexpectedly.

Right now `returning()` in WalletOthersTest calls `SetHelpMain`, `SetHelpWallet`, `SetHelpReyagan`, `SetHelpFriends` and `SetHelpSelect` itself, but skips `SetHelpLeaderBoardLeague`. MainMenuTest's `launchSeen()` sets all six. GamesTest and PlayerFlows set only Main, Select and Reyagan. The same idea is copied four times with drift. A test that wanders into a screen its list misses could be blocked by a tap-target tour, and any new tour would have to be added in every copy.

I'll move the six calls into a protected static helper on AppTestBase, which all these classes already extend, and call it from each setup. I'm keeping it separate from `launchToMain`, since GamesTest and PlayerFlows set the flags without launching. In WalletOthersTest, `SetDialogIds(..., "1")` stays on its own because the welcome dialog is a different concern. It now gets `RuntimeEnvironment.getApplication()` inline, so the `Context` import goes. The leaderboard flag is new for the wallet, games and player-flow tests, which should only suppress a tour. The existing suites should pass as before, which is the check that nothing relied on a tour showing.